The JavaScript bridge entry point in BridgeMiddleware names its second argument `callbackid`, but that argument is really the name of the plugin to dispatch to. The misleading name confuses anyone reading or extending the bridge. The parameter should say what it holds, with no change in behaviour.

`__handleCommunication` takes a command string and a second string. It uses the second string only as a key into `pluginAndExportName`. It returns early if the key is missing, then fetches the plugin object and calls the method named by `json.getString("method")` on it through reflection. Nothing treats that value as a callback identifier. The name `callbackid` is simply wrong, and a reader could mistake it for the id used to route results back to JavaScript, which is probably handled elsewhere through the model.

I'm renaming it to `pluginName` and updating the `has` and `get` lookups. The method is called from JavaScript by position through `@JavascriptInterface`, so the parameter name does not affect callers, and I expect no other file to change. Still, I'll check the JS side and any docs for wording that says "callbackid" for this argument. No new test is needed. Existing dispatch behaviour, including the early return for an unknown plugin name or an empty map, should stay exactly as it is.